The shared InputField shows whatever is typed in plain text, even when it is given a password keyboard type. The sign-in and create-account forms need a masked password field without keeping a separate password-only widget, so password input should hide its characters whenever that keyboard type is requested.

Today InputField builds an outlined, single-line field and passes keyboardType only into KeyboardOptions. That affects which soft keyboard appears, but the entered text is still rendered as typed. The login and create-account screens are moving onto a common AuthForm and dropping the PasswordInputField import. For them to use InputField for passwords, the field itself has to mask. I could add a separate boolean such as isPassword. But keyboardType already says what the caller means, and a separate flag could end up disagreeing with it. So I'll derive the visual transformation from it: PasswordVisualTransformation when keyboardType is KeyboardType.Password, otherwise VisualTransformation.None. Callers that pass other types see nothing change, and the KDoc should say that a password type masks the text.

One edge case: KeyboardType.NumberPassword, if anyone passes it, will not be masked under this rule, so I should probably check the callers. I'll also need to make sure the password fields on both screens now pass KeyboardType.Password, and check whether PasswordInputField still has other users. A UI test should pin down that a Password field renders masked characters while a Text or Email field shows the raw value.